The click-listener code calls null-check and uninitialized-property helpers through a class called `sd.i_2`, with one-letter methods `f`, `e` and `j`. Readers cannot tell what these calls do without looking them up. The same pattern appears in many listeners and fragments across the app.

The goal is for these checks to read as what they are: parameter null checks, expression-value null checks, and "lateinit property not initialized" failures. Behaviour must not change. Sign-out, sign-in and purchase-success flows should behave exactly as they do now.

Today each lambda-style branch of `GoogleSignOutClickListener` begins with `i_2.f("this$0", target)`. When a lazily set field is missing, it calls `i_2.j` with the field name and then `throw null`. This happens for `mainActivity.googleLogin` and for `signInHelper.mGoogleSignInClient`. `i_2.e(name, value)` appears elsewhere in the same way. Judging by the arguments, these are the standard Kotlin runtime checks: `f` checks a non-null parameter, `e` checks a non-null expression value, and `j` reports an uninitialized property. The names `sd.i_2`, `f`, `e` and `j` are unclear, though, and the argument order puts the label before the value. That makes the intent hard to see.

I'll switch to `kotlin.jvm.internal.Intrinsics` and use its named methods. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second, so every call needs its arguments swapped. `throwUninitializedPropertyAccessException` takes the property name unchanged. I'll keep the trailing `throw null` after each throw call. A `NullPointerException` should still be raised if the call ever returned, so no path falls through with a null helper. The import changes from `sd.i_2` to `Intrinsics`. Comments that mention the old helper also need to refer to the new class.

The same rewrite has to land in `HomeEventObserver`, `PurchaseClickListener`, `CancelVipClickListener`, `CancelVipDialogFragment` and the other users. `HomeEventObserver` also casts its target to `rd.l_2`, which looks like a one-argument function type. Moving that to `kotlin.jvm.functions.Function1` keeps it consistent.

Tests should pin down the following. A `MainActivity` host with `googleLogin` unset still fails with an uninitialized-property error naming `googleLogin`. A non-`MainActivity` host still does nothing. The default branch still finishes `PurchaseVipSuccessActivity`.